In the host API implementation class for geolocation permission callbacks, several dispatch branches cast arguments and receivers to custom-tab types written out with their full package-qualified names, e.g. the color-scheme params, its builder and the custom-tabs session. The long inline names make these dispatch branches hard to read and scan, and they stand apart from the neighbouring branches, which use short names. Please tidy this so the branches read consistently. Nothing about how the dispatch behaves should change.

The dispatch helpers pick a branch from the integer `p` and cast entries of `args` before each call. Most branches already cast to short names like `TabSession`, `Store`, `TabConfig` or `Uri`. Three branches spell out `androidx.browser.customtabs.CustomTabColorSchemeParams` and its `Builder` in full: the `configure`, `build` and `setToolbarColor` cases. A fourth does the same with `androidx.browser.customtabs.CustomTabsSession` in the `attach` case. This is only a readability issue. The casts resolve to the same classes either way.

The cleanest fix is to import both classes beside the existing `android.webkit` and `io.flutter` imports and use the simple names at each cast. `CustomTabColorSchemeParams.Builder` is a nested class, so importing the outer class is enough and `CustomTabColorSchemeParams.Builder` works as written. I don't want a separate import for `Builder`, because a bare `Builder` name would be vague in a file this mixed. The other option, a local alias or helper method, would add indirection just to shorten a name, which Java imports already do.

The one real risk is a name clash. If the file already imports or declares a different `CustomTabsSession` or `CustomTabColorSchemeParams`, the short name would silently bind to the wrong type or fail to compile. That needs a quick look at the full import list and any nested classes. The `p` values, argument order, the `(Integer) args[3]` unboxing, and return values all stay the same. No test should change. The existing tests covering the `configure`, `build`, `setToolbarColor` and `attach` paths should still pass unchanged, and a clean compile confirms the names resolve.